In the post feed, the "推荐群组" (recommended groups) and "推荐用户" (recommended users) horizontal rows can show the wrong data. Every time one of these row holders is created, the outer adapter's single shared field is pointed at the new inner adapter, and binding fills that field instead of the holder's own list. When more than one such row exists, or holders are recycled, a row can stay empty or show another row's items, and join/add-friend listeners end up on the wrong list. Each row should show its own data, and refreshes after joining or adding should reach the row that was used.

Right now each GroupHorViewHolder constructor builds a new YDGroupRecycleAdapter, assigns it to the outer field groupRecyclerViewAdapter, and sets it on its own recyclerView. UserHorViewHolder does the same with userRecycleAdapter. When a holder is bound, setData and the item listener go onto whatever adapter the field currently points to, not the one attached to that holder's recyclerView. The field's own comments admit it tracks only the most recently created holder.

That is the cause. Suppose two group holders exist, A created first and B second. Binding A pushes data into B's adapter, so A's list keeps whatever it had before, possibly nothing, while B shows A's data until it is rebound. A recycled holder bound to a new position gives the same mismatch whenever it isn't the latest one created. The listener set during bind has the same problem. It lands on the wrong inner adapter, so a tap in one row may never produce an onJoinGroup or onAddFriend callback, or may report the wrong row.

The fix is to bind against the holder's own adapter. I get it with recyclerView.getAdapter() and cast it to the known type, which is safe because the constructor is the only place that sets it. The constructors should stop touching the outer fields and just attach a new adapter. I considered storing the inner adapter as a field on each holder, which would also work, but reading it from the recyclerView avoids keeping a second reference that could fall out of sync.

The outer fields still matter because notifyGroupRecycle(position), and probably a matching user method, refresh a single item after the host finishes joining a group or adding a friend. That refresh has to reach the row the user actually tapped. So inside onJoinGroup I set groupRecyclerViewAdapter to the local groupAdapter before forwarding to mListener, and I do the same with userRecycleAdapter in onAddFriend. The field then means "the adapter last used for this action", and I'm rewriting the field comments and the notifyGroupRecycle doc to say that. A consequence is that notifyGroupRecycle does nothing until someone has joined a group, where before it worked as soon as any group holder existed. That is acceptable because it is only meaningful after a join. I also need to check that the user-side notify method already null-checks, the way notifyGroupRecycle does.

Edge cases: the bind code is wrapped in try blocks, so a failed cast or a wrong itemModel type gets swallowed as it does today. Because listeners are set again on every bind, a recycled holder gets the current position's callbacks. The field assignment happens at tap time, so recycling between a tap and the host's notify call could leave it pointing at an adapter that is now showing another position. Nothing in the current code guards against that either, and the window is short. Nothing outside this class should need changes, though callers of notifyGroupRecycle are worth a look to confirm they only call it after onJoinGroup.

A test should inflate a feed with two group rows and two user rows, force more than one holder of each type to be created, and check that each horizontal list shows its own model's groupList or userList. It should then tap join in the first group row and confirm that notifyGroupRecycle updates that row and not the other. The same check applies to add-friend.